The DateUtils helper that formats a millisecond value as "mm:ss" has an opaque name, parseLongTime55, that says nothing about what it returns. Give it a descriptive name so the video controllers' time labels read clearly. Displayed times must not change.

In this controller, the progress update reads the player's current position and duration. It sets the right label to the duration. It sets the left label to either the duration (when isEnd) or the position, and drives the seek bar from 0 to 100. All of these labels are formatted by DateUtils.parseLongTime55. That helper divides milliseconds by 1000 and prints minutes and seconds as two-digit fields. The name hides this, and "55" is unclear. I'll rename it to parseMinuteSecond rather than add a new method and keep the old one as an alias. A single formatter with one honest name is simpler, and the body stays exactly as it is.

Renaming breaks every caller. That includes the GSY horizontal, multi and together controllers along with this one, and all of them must switch in the same change. Other callers probably exist, so I'll grep for the old name before building. Behaviour is unchanged. For example, a duration of zero still formats as "00:00". A test could pin parseMinuteSecond(61000) to "01:01".